When the splash screen takes its default route to the main page, it stays in the back stack. Pressing back on the main page then lands the user on the splash screen again instead of leaving the app. The splash screen should close once it hands off to the main page. It also needs to keep building against the reworked ad-config and device-ID accessors.

In the navigation branch at the end of the splash flow, the fallback else case ("默认进入主页") calls `startActivity(Intent(this, MainActivity::class.java))` and does nothing more. `SplashActivity` stays alive under `MainActivity`, so back from the main page brings it up again. I will call `finish()` right after `startActivity` in that branch. I am not adding launch flags or a `noHistory` entry, because the other routes in this method should keep their current behaviour. I still need to check whether those routes already finish. A test should pin down that after the default route, back from `MainActivity` leaves the app instead of showing the splash again.

Two call sites here also have to follow accessor changes made elsewhere. `DeviceIDManager` now exposes `oaid` and `boxId` as properties, the same way `SplashViewModel.loginByIdentity` reads them. So `triggerLogin` should read those properties instead of `getOaid()` and `getBoxId()`. The ad data from `it.sys?.ad` should go through `Config.setAdConfig(data)` instead of assigning `Config.adConfig`. I assume that setter keeps the same effect, but it still needs a look. Neither change affects what `triggerLogin` logs or the order of the SDK init.